Several remote-control fragments, including this one, extend a base class named androidx.fragment.app.e_2 and call helpers named E(), x() and X0(). None of these are part of the normal AndroidX fragment API. As a result, the screens do not build cleanly against the standard fragment library, and the lifecycle override may never be called by the framework. Each remote fragment should behave as an ordinary AndroidX fragment: it should get its context and host activity through the usual accessors and override the real view-teardown callback. Button sending, page flipping and click analytics should keep working as they do now.

IrRemoteFragment3 extends androidx.fragment.app.e_2. Its purpose is unclear from this code. While the view is being built, the fragment calls E() to get a context. It uses that context for FirebaseAnalytics.getInstance and to load the fade_in and fade_out animations for the ViewFlipper. It calls x() to get what looks like the host activity, and uses it in three places: to read hasIrEmitter through the package manager's "android.hardware.consumerir" feature check, to fetch the ConsumerIrManager in initIrManager, and to build the "_RC" item id from getLocalClassName when it logs the click analytics event. It also overrides X0(), which only calls super.X0().

The trouble is that none of these names exist on the standard androidx Fragment. Extending e_2 ties the class to an unclear type instead of the public one. An override named X0 does not hook into the real lifecycle, so the teardown method is effectively dead. The same pattern appears in RemoteControlFragment28, RemoteControlFragment122 and RemoteFragment7, and probably in further remote fragments. I'll fix them all the same way so they stay consistent.

I'll make the class extend androidx.fragment.app.Fragment. E() becomes getContext() and x() becomes getActivity(), because those are the nearest public equivalents and keep each call site's meaning: a context for analytics and animations, and the activity for the system service and the local class name. I considered requireContext() and requireActivity(). They would change failure behaviour in ways I don't want to take on in this pass. X0() becomes onDestroyView(), still just calling super. In RemoteControlFragment122 and RemoteFragment7, G0 is also the view-creation method and becomes onCreateView. In this file I still need to check what the creation method's header is actually named and give it the real onCreateView signature.

getContext() and getActivity() can return null when the fragment is not attached. onCreateView runs while attached, so the calls there are fine. The analytics branch in onClick uses getActivity() on every seventh click. It should only run while the view is alive, but that is worth keeping in mind. hasIrEmitter is still read in onCreateView, and clickCount is still reset there, so a recreated view starts a fresh batch of seven.

A test should confirm that the fragment attaches and inflates under the standard FragmentManager, and that the framework now invokes onDestroyView. It should check that the flipper gets its fade animations and that sends are skipped when the IR feature is absent. Finally, the seventh click should log JOIN_GROUP with group "Remote_Button_Clicks" and an item id equal to the host activity's local class name followed by "_RC".